The grab-order popup manager no longer builds against the reorganised common library. Several packages it imports have moved: the event bus, the network manager, and the background task helper. Several calls it makes have been renamed: logging, the login check, request sending, and dp conversion. The login, lock and trend screens have already been moved over. This class must follow so the app compiles again. The popup must behave exactly as before: it appears only for logged-in users, switches from the big icon to the small one after the delay, keeps its offset, and sends the grab request.

Right now this manager still points at the old common library. It imports the event bus from the eventbus package, NetManager from net.manager, and BackgroundExecutor from lib.executor. It marks createRotateAnimation with an annotation imported under the unclear name af. It logs through Logger.d, checks login with isLogin, and sends the grab request with sendRequest. It computes the icon's Y offset with CommonUtils.convertDimension, passing the context along with the margin_400p dimension. None of these names resolve in the library anymore, so the file fails to compile. The other screens show where each one went.

The fix is a straight rename against what the neighbouring files already use. EventBus now comes from lib.event and NetManager from module.net.core. The delayed work goes through TaskRunner in lib.task. Request dispatch becomes execute. The annotation on createRotateAnimation becomes the readable NonNull from android.support.annotation. I considered leaving a thin compatibility layer in the library so older callers keep working. The other screens have already moved to the new names, though, so a second spelling of the same API would only drift. Matching them keeps the codebase on one vocabulary.

The logging calls move from Logger.d to Logger.debug, and I keep the trailing new Object[0] argument so the call shape stays the same. In show(), both the log line and the guarding condition switch from isLogin to isLoggedIn on the user manager. Both must change together, or the logged value and the gate could come from different methods. The popup must still appear only when not already showing and the user is logged in.

The dimension change needs the most care. convertDimension took the context; dpToPx takes only the value. I pass the same getResources().getDimension(R.dimen.margin_400p) result in both showSmallIcon and showBigIcon. Whether dpToPx applies the same conversion that convertDimension did still needs a look, because getDimension already returns pixels. If the two differ, the icon would sit at a different height on screen. I'll compare the library implementations before settling on this.

In showBigIcon the delayed switch keeps its 2000 ms delay and the same body. It still hops to the UI thread through CommonUtils.runOnUiThread and checks that the big icon is still current. It switches to the small icon, then dismisses if the app is in the background. Only the scheduler name changes, assuming TaskRunner.runDelayed keeps the delay-then-runnable order, which none of the other screens shows. The onEventBackgroundThread handler for LaunchLoginEvent keeps its name. Whether the relocated EventBus still dispatches by that method-name convention probably holds, but it is worth confirming, since a silent miss would leave the popup up after a forced re-login.

A test should pin down four things. show() does nothing when the user is logged out and proceeds when logged in. The big icon turns into the small icon after the delay, and the popup is dropped when the app is in the background. requestGrab hands the grab request to NetManager with this manager as the callback. The Y offset for both icon views matches its value before the rename, which guards against any unit change hiding behind dpToPx.